Subclasses of BaseFeedViewBinder extend BindingItemBinder as a raw type. Because of that, wrapHolder and createViewHolder take a plain ViewDataBinding and hand back an untyped holder, and they need unchecked casts to reach the subclass's Binding type. I want the feed binders to get the binding and holder types checked at compile time, like the other item binders, without any casts or warning suppression.

Right now BaseFeedViewBinder declares the type parameters Binding, T and VH, but it extends BindingItemBinder raw. So wrapHolder overrides a signature that takes a ViewDataBinding and returns a raw BindingViewHolder, and it needs @SuppressWarnings("unchecked") plus a cast to Binding. The comment admits the cast just trusts that the layout from getLayoutId inflates to the subclass's Binding type. createViewHolder also takes a ViewDataBinding and casts again, and it carries no @Override, though it still overrides the parent's method.

The generic BindingItemBinder now takes the parameters in the order Binding, T, VH. The fix is to pass all three through. wrapHolder can then accept Binding and return VH, and createViewHolder becomes an @Override taking Binding. Both casts and the suppression go away. I keep createViewHolder final so every holder still gets the constructor's listener through newViewHolder. I could keep the casts and only parameterize the return type, but that would leave the unchecked path in place for no benefit. I still need to check each concrete feed binder's type arguments so they match the new order. The main thing to pin down is a clean compile with no unchecked warnings. A holder test should confirm it receives the same listener that was passed to the constructor.